The core client classes (Services, ClientModel, ClientModelUtil and related types) now live in a shared client-common package and no longer in the designer-only GUI core package. Designer code still refers to the old location and will not compile until it points at the new one.

This file imports Services, ClientModel and ClientModelUtil from com.zenlatix.ds.gui.core and com.zenlatix.ds.gui.core.model. Those types are moving to com.zenlatix.ds.client.common and com.zenlatix.ds.client.common.model so that other clients can share them. The nearby designer files, the model classes, dialogs and EditorContainer, are switching their imports the same way. ServiceRegister now exists under client.common as well. For this file only the three import lines change. The class names stay the same, so nothing else in the body should need edits.

I am not adding forwarding classes or deprecated aliases in the old package. Keeping two copies would let code drift back to the old location and keep the split half-finished. Anything still importing gui.core probably needs a project-wide search, including files not in this batch. No test needs to pin behaviour here. A clean compile of the designer module is the real check.